The stage holder that wraps an animated skeleton for screens like the throne race still builds everything on our in-house board classes: the board model, board controller, bone info and the old actor type. Other animated widgets in the game are moving onto the standard Spine runtime types and now pass an asset bundle, not a texture item. This holder has to follow. Otherwise callers get mismatched types for listeners, bones and track entries, and the screens that create it cannot build against one shared animation API.

Right now the holder owns three objects built from a TextureItem. A BoardModel comes from modelData and a BoardController from controllerData. The controller gets an explicit init() call before it is handed over, and a comment explains the ordering. An Actor2 takes MatchGame.instance.renderer and the controller as plain fields and the model through setModel. update forwards to actor.act. addListener takes a BoardController.BoardEvent. findBySlotName walks model.bones as a raw Array, casts each element to BoneInfo and compares data.name. createEntry calls controller.addEntry. The label setter casts model.getAttachment(s, s1) to SpineActor.

The problem is type compatibility. Neighbouring code, such as the win item panel and the board actor, now speaks Skeleton, AnimationState, Bone, Event and SkeletonActor. The throne race screen constructs this holder from an AssetBundle. So I am retyping the fields to SkeletonActor, Skeleton and AnimationState and taking an AssetBundle in the constructor. The actor is wired through its setters, setRenderer, setSkeleton and setAnimationState, rather than by assigning fields, and the renderer now comes from MatchGame.instance.uiStage. The existing comment about MatchGame.instance having to be set up first still holds.

Inside findBySlotName I switch to a typed Array<Bone> from getBones() and compare getData().getName(). That drops the casts but keeps the behaviour: first match wins and null is returned when nothing matches. addListener takes an AnimationStateListener. createEntry returns a TrackEntry from setAnimation(i, s, flag). Callers that relied on addEntry queueing behind the current track should be checked, because setting an animation may replace what is playing rather than append to it.

I am not calling an explicit init step on the AnimationState. The other files still call prepare() or initialize(), so I need to confirm whether any setup is required before the actor uses it. The setLabelText cast on getAttachment also needs a look against the new Skeleton. The throne race screen and any other constructor callers must pass an AssetBundle. A test should pin down several things. findBySlotName must return the first bone whose data name matches and null otherwise. createEntry must return a track entry on the requested track. Listeners added through addListener must receive events. Update must advance the actor.